Every API call across the app passes the API version as a hard-coded literal 10, repeated in dozens of places, the broadcaster force-disconnect included. Bumping the version means hunting down each copy, and a missed one quietly talks to the old API. There should be one place that defines it.

Right now forceDisconnect in BroadcasterConnectionManager calls forceDisconnectBroadcast with API_KEY, the literal 10, the access token and the user id. The same literal turns up in the activity and fragment calls too, in getTwilioAccessToken, callStatus, getBadges, appSettings, the referral endpoints and others. Nothing ties those copies together, so a version bump can miss some of them. I'll have ApiClient hold the value as `version` and pass that everywhere the literal was. Callers that already have an injected apiClient instance reference it through that instance. This class only gets the client through the app component, so here I import ApiClient and read ApiClient.version. That works if the field is static, and I need to make sure it is.

The value stays 10, so requests don't change. That means the risk is in coverage, not behaviour. I'll search the rest of the project for any remaining literal version arguments. A test could stub the client and check that forceDisconnectBroadcast receives ApiClient.version as its second argument.